The dog's bounce code, and the flying bomb's paddle handling, pass collision sides around as bare numbers 1 to 4. A reader has to remember or look up that 1 is top, 2 is right, 3 is bottom and 4 is left. That makes it easy to pass the wrong side when the reflection logic changes. The dog's direction scratch array and a number of locals in the activity and player classes also have vague names. The code should read by meaning, with named sides and descriptive locals. Gameplay and menu behaviour must stay exactly as they are.

Today the dog passes plain integers to calcReflection. When it crosses gameLeft it mirrors x and reflects off side 2. Crossing gameRight reflects off side 4, and crossing gameTop reflects off side 3. The direction-change path at the start of the class reflects off 4 regardless of toDir. For the paddle, it compares the result of checkCollisionSide against 1, 2 and 4. calcReflection itself switches on those same literals to pick 270 minus rotation for 1 and 3, or 90 minus rotation for 2 and 4. The only place the mapping is written down is a comment in the flying bomb, which says 1 is top, 2 is right and 4 is left. Bottom being 3 has to be worked out from the wall case: hitting the top boundary means striking the underside of an obstacle.

The fix is to give those four values names and use them at every call site and case label. I will use TOP, RIGHT, BOTTOM and LEFT, defined where both the dog and the flying bomb can see them. Both extend AnimatedSprite, so a shared ancestor is the natural home, but I still need to check where the paddle's checkCollisionSide gets its return values. The names must hold exactly 1, 2, 3 and 4 so they line up with what it returns. They also have to be static final ints, because calcReflection uses them as switch case labels, and those need compile-time constants.

I considered an enum, but checkCollisionSide returns an int and checkCollisionSize takes one. Switching to an enum would ripple through the collision sprite API for no change in behaviour. Named int constants keep every signature as it is.

While I am in calcReflection, I will rename tmpdir to direction, since it is the unit vector that becomes xDir and yDir after the rotation. The other files need the same kind of cleanup, and none of it should change behaviour. In the activities, the repeated t1 becomes label, and the menu loop's txt becomes child. The dialog listener's id parameter becomes which. One-shot locals like sat, the smoke particle handle, the background bitmap and Player's x and o are inlined. In ActivityMainMenu, the achievements intent was misleadingly named optionsIntent and gets its proper name.

Player.questCompleted looks up the same quest twice, once as q and again as qi through sRegistry.quests.getByIdn. I should confirm q comes from that same lookup before using q for onComplete. The existing comments still say "side 4" and "Sides 1 and 3", and the flying bomb has its numeric key. I will leave them, since they still describe the values correctly.

Edge cases to watch: the overshoot mirroring and the Java remainder handling in fixRotation stay untouched, because only the labels change. The bottom edge still has no bounce. A test should pin that the constants equal the values checkCollisionSide produces for each side. It should also check the reflection results, for example that rotation 0 off TOP gives 270, and that hits on RIGHT and LEFT use 90 minus rotation.